The video play fragment no longer builds against the updated video detail params model, whose video list accessor has changed shape. It needs to read the list the new way, so the player page compiles and still builds its videos from the incoming list.

Right now, after parsing the params JSON into BenVideoDetailParams, the fragment calls getVideoList() twice. It calls it once for the isNullOrEmpty guard and once to iterate. For each entry it parses newsListString into a VideoViewModel and adds only the non-null results, so the videos can end up shorter than the incoming list. The model's accessor has changed, probably to a Kotlin-style property named videoList, so the method call no longer lines up. I could add a getVideoList() method back onto the model, but that cuts against the rest of this effort. The chat composables are moving the same way, from isMine() and isComplete() to property access, so I'll switch this call site to property access too.

One thing to check: if videoList is a nullable property with no smart cast available, forEach after the guard won't compile, and I'd need a safe call. Everything else in the loop stays as it is. A test should pin down three cases: a list with one unparsable item gives one fewer video, a list of all valid items maps one to one, and an empty or missing list gives no videos.